When a word has an attached video or other media, the detail screen loads the attachment from whatever path the word data holds. If that path is relative to the server, the media does not load. Attachments should resolve against the app's configured server base URL, so media plays on whichever server the app points to.

In WordDetailActivity, once attachLayout is shown, the first AttachListBean's getAttachPath() is used exactly as given. That path then feeds the later branches, starting with the videoType check. When the server sends a path relative to its own root, nothing adds a host, so the player and cover retrieval get an unusable address. The app already keeps its server address in ApiUrls, so I resolve the path through ApiUrls.withBaseUrl right where it is read. That fixes every later use at once, instead of patching each branch or hard-coding a host.

I still need to check that withBaseUrl leaves a path that is already absolute unchanged and handles a leading or missing slash. The video test in WordJobsTest hard-codes a loopback address for the frame source. It should build that address from ApiUrls.getBaseUrl() instead, so it checks that the cover opens from the resolved URL.